The cart detail screen's theming method is named applyCartTheming1, a leftover with a stray numeric suffix. Other code that applies cart theming should be able to refer to it by a plain, descriptive name. Cart behaviour and appearance should not change.

CartDetailFragment builds its layout in the inflate path, hides the progress view, sets the currency symbol, and then calls applyCartTheming1. That public method colours the cart layout background and the cart icon with Color.parseColor, using values from CatalogThemEntity.Checkout. The trailing "1" suggests a numbered copy and says nothing about what the method does. Since the method is public, the name is part of what other classes see, so it is worth cleaning up now. The only real fix is a rename to applyCartTheming. Keeping the old name as a delegating alias would just keep the clutter.

The method body stays the same, and so does the comment warning that every theme colour must parse. Color.parseColor still throws on bad input. Other classes that call applyCartTheming1 need updating along with it, and the other files changing probably include them, but I still need to search the whole project for the old name. There is no new behaviour to test. A successful build, with the view inflating and the cart coloured as before, is the thing to confirm.